When the current workflow host is replaced with a new configuration, the pages showing the hosts never learn about it and keep showing the old host. The list of host ids should be republished on every replacement, and the UI should be able to observe it.

Right now, the method that swaps a new config into the current position builds a fresh HostDefinition with nextInstanceId() and stores it in hostDefinitions. It never touches _hostList, so anything observing the ids still sees the old instance id and keeps the stale page. launchWorkflow does publish, but it assigns _hostList.value synchronously. That delivers the new list in the middle of whatever event triggered the launch, which is probably where a page is still handling its own callback.

I'll publish the full id list from the replacement path and switch launchWorkflow to postValue as well. That way both paths deliver after the current event finishes and behave the same. Coalescing from postValue is harmless here, because each post carries a complete snapshot and only the latest one matters. I'll also add a read-only hosts property that returns hostList, so the pages have one LiveData to follow. The pager or adapter side still needs a look, to confirm it rebuilds pages by instance id. A test should replace the current host and check that, once the main looper drains, an observer receives a list holding the new instance id at the current position. It should also check that launchWorkflow's update arrives only after the call returns.